This activity still imports VcnCardIds, VcnCardLayoutIds, StringResources and ViewUtils from packages that no longer hold them. It needs to point at where those classes live now so the module compiles again, matching sibling screens that already use the shared locations.

The activity hosts AboutMasterCardFragment and pulls resource-id holders and a view helper through imports. VcnCardIds, VcnCardLayoutIds and StringResources come from app.core.modules.vcnservicesfma, and ViewUtils comes from app.core.utils. Those classes have moved: the card ids, layout ids and strings now sit in app.resources.strings, and ViewUtils sits in app.progress. Other activities in the project are already being pointed at app.progress.ViewUtils from several old packages, so this file follows the same consolidation. The fix is only to retarget these imports. Call sites stay untouched, since the simple names are the same.

VcnColorIds, VcnDimenRes and VcnDrawableResources stay imported from vcnservicesfma. I should confirm those three have not moved as well. I also need to check that the relocated classes expose the same members this activity uses, because a rename would not show up until compile time. The question-screen twin already carries the identical edit. A clean build of the module, plus opening the About screen, is the check.